The app set ID request hands back a task built on our own in-house task types, so callers can't use the standard Play services Task API on it. The request should return a standard Task that completes with the info or fails with the status-carrying exception, exactly as it does today.

Right now AppSetIdCallbackStub reads the in-house TaskSource from appSetIdCallbackTarget and completes it through taskSource.task.setResult or setFailure. When the status code is at most 0, the task succeeds with the AppSetIdInfo, which is null when no parcel came back. Otherwise it fails with an ApiCallException wrapping the status. I want the same branching, but driving a TaskCompletionSource. That means calling setResult directly on the source and setException instead of setFailure. I'm keeping the null-info success path and the `<= 0` threshold exactly as they are.

AppSetIdCallbackTarget's field and constructor have to take TaskCompletionSource too. AppSetApiClient.getAppSetIdInfo should return Task and use Tasks.forException for the status 17 fast-fail. Whatever builds the target inside submitCall probably needs the same switch, and that still needs a look. The repository tests move to Task and Tasks.forException. They should still check the status-to-message mapping and that a status 8 failure passes through the same object unchanged.